In the reset-game popup, the "no" label can end up drawn beneath its own button, which makes it hard or impossible to read. The label should always render on top of that button, and the popup tests should catch it if that stops being true.

Right now the popup test loops over the buttons. For each one it builds a `ResetGamePopup`, attaches the listener that records answers, and taps. It then only checks the order of the answers heard. Nothing checks how the dialog is laid out, so a change in elevation or z-order on `popup_reset_game_no_button` could silently bury `popup_reset_game_no_textView`. Since no app code has to change for this, I am adding a guard in the test rather than touching the layout.

For each popup, I show it on the host's support fragment manager and idle the main looper. That way `getDialog()` is non-null and its views exist before I look them up. Then I assert that the button's `getZ()` is no greater than the label's. I use `<=` because equal Z is probably fine when the label comes later in draw order, though that is an inference. I still need to check that `tap` works on a popup that is already showing, and doesn't show it again or fail. I also need `assertTrue` imported.